Many test classes in the editor test fragment each repeat the same steps to get a named workspace project: look it up, create it if it does not exist, then open it. This duplication is noisy and can drift out of step between tests. Test classes should get an open project from one shared place instead.

Today the static file() helper in CommonEditorTest gets the "copyinclude" project from ResourcesPlugin's workspace root. It calls create(null) when the project does not exist and then always calls open(null). The same five lines, differing only in the project name, are in CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, ElshSupportTest, AbstractAutosaveControllerTest, ActivatorTest and several other tests. TestWorkbench looks like the natural home for a shared openProject(name) that returns the opened IProject. Most tests already reach TestWorkbench in the same package without an import. CompilerOptionsHelperTest is in a different package and needs an explicit import of com.ibm.systemz.common.editor.TestWorkbench.

The helper has to behave exactly as the inline code does now. A project that already exists is left alone but is still opened, and the project is created only when it is missing. That matters because several tests reuse a project that an earlier run already created. Once each caller uses the helper, the ResourcesPlugin import has no other use in these files, so I drop it. The file handling that follows the project lookup stays the same. No new test is needed. The existing tests already exercise openProject through their file() and open() helpers or directly in their test methods, and they should still pass both when the project is missing and when it already exists.